The player controller starts its startup jobs the way it starts other compiled suspend blocks: it builds the job with a trailing completion argument, then calls it with a scope and a continuation. PlayerStartupJob does not accept that form, so the controller cannot launch the service stop, the intro flag or the flow followers. Case 1 also points at a playlist-intro action that does not fit how the settings store is driven. All four cases should run again, with their behaviour unchanged.

Today PlayerStartupJob has only a (case, owner) constructor and a suspend operator invoke(CoroutineScope). Case 0 waits 3 s, then stops GpPlaybackService and logs a warning if that throws. Case 1 calls owner.settingsStore.runInStore with NavigationActions.SetPlaylistIntroSeen. Case 2 collects statusFlow, and any other value collects channelsFlow. The controller probably launches these jobs with an extra completion argument and treats the job as a two-argument function of scope and continuation, the way MultiviewToggleCoroutine, StartRecordingJob and SleepTimerJob are set up. So I'll give this class the same shape: a secondary constructor that takes and ignores the completion, and an invoke(scope, continuation) that wraps the existing suspend invoke and starts it with startCoroutineUninterceptedOrReturn. That returns either the result or the suspended marker. I'm keeping the suspend body as it is instead of rewriting each case, so case 0's delay and case 2's collection still suspend normally through the continuation they are handed.

For case 1, runInStore probably expects a GpSettings-to-GpSettings transform. The intro-seen action seems to be reached as NavigationActions built with selector 15 and cast to that function type. That selector value still needs checking against NavigationActions, because the wrong one would silently set another flag. The unchecked cast of completion needs a suppression. A test should launch each case through the two-argument form and check three things: case 0 stops the service after the delay, case 1 marks the intro seen, and a failure in the store is only logged. It should also confirm that a suspending case hands back the suspended marker rather than blocking.